The video preview screen that plays a freshly made music clip calls the video player and toast helpers through short, unclear names: a bare numeric field set to 4 before setup, and one-letter methods for starting, checking and pausing playback and for showing toasts. No one can tell from reading it what the screen asks the player to do, and it does not match the names the player and toast libraries publish. The same cleanup is wanted across the other activities and dialogs. The screen's behaviour must stay exactly as it is today.

Right now the preview activity sets `w7.c_2.a = 4` before `setUp`. It then calls `G()` to start playback, `w()` and `c()` to check whether the player is playing and to pause it, and `ToastUtils.d` and `ToastUtils.c` for a string toast and a resource-id toast. The comments around these calls already say what each one means: "global player option, set before setUp", "calls G() again when the screen returns". So the intent is known, but the call sites don't say it. Every other screen that uses StandardGSYVideoPlayer or ToastUtils has the same problem, so I'm doing it as one sweep and not fixing this file alone.

The fix is to call each thing by its published library name. The global option becomes `GSYVideoType.TYPE = GSYVideoType.SCREEN_TYPE_FULL`, which needs the `GSYVideoType` import. I believe `SCREEN_TYPE_FULL` is the constant with the value 4, but I'll check that before relying on it. `G()` becomes `startPlayLogic()`. `w()` becomes `isInPlayingState()` and `c()` becomes `onVideoPause()`. Both toast calls become the matching `showShort` overloads, one taking a string and one taking a resource id. I thought about wrapping these calls in local helpers, but that just adds another layer of names. Calling the library API directly makes each call mean what the library's docs say it means.

I have to keep the order of everything exactly as it is. `setUp` runs only after the option is set. Looping is turned on after playback starts. Save copies the file first, then shows the toast, then closes the screen. A play error closes the screen first and then shows the toast. `onDestroy` checks and pauses the player before deleting the file at `sVideoPath`. `onResume` still restarts through `startPlayLogic()`, which is what `G()` did. One comment in `onPause` still mentions `G()`, so I'll probably update its wording to match. The other activities get the same renames, `i()` to `onVideoResume()` and `y()` to `release()` in the compress screen. In the album screens the image viewer config fields get renamed as well: `a` becomes `listData`, `b` becomes `imageLoader`, `c` becomes `theme`, and `d = 3` becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`.

A test should show that nothing the user sees has changed. The clip still starts on its own, fills the screen and loops. Pausing in the background and coming back behaves as before. Saving puts a public copy in place, shows the success toast and closes the screen. A playback error closes the screen and shows the error text. The temporary file is gone after the screen is destroyed.